On the hard-mode screen, pressing back right after tapping verify grades the answer a second time. The result can be counted twice or the level can skip. Moving on from the result dialog also leaves the dialog open and the old screen in the back stack. Each answer should be checked only once, and leaving should close the dialog and finish the screen.

Right now `puedeverificar` guards only the back-press path. Back clears it and submits, and it is set true again when the next answer phase starts. The verify card's click listener calls `checkAnswer()` without touching the flag. So a tap on verify followed quickly by back passes the guard and grades the answer again. The narrowest fix is to clear `puedeverificar` in the verify listener before `checkAnswer()`, so both entry points share the one guard. A separate flag would only add state to keep in sync. I'll update the field's comment to say either path clears it.

The `siguiente` and `siguiente2` handlers start the next activity but never dismiss `dialog9` or call `finish()`. The old screen stays behind with its dialog showing. Each start path needs `dialog9.dismiss()` and `finish()`, and that includes the paths inside the interstitial-ad callback. Tests should assert the dialog is closed and the activity is finishing after navigation. They should also check that verify then back leaves the level at "Nivel 2" with a two-character prompt, not one advanced twice.